PlayerActivity refers to its layout and to every icon it shows (play/pause, the three play-mode icons, collected/uncollected, default cover) by raw integer resource IDs such as 2131492962. These numbers only hold for one particular build of R, so any resource added or reordered can silently point the activity at the wrong drawable or layout. Nobody can tell from the code which image is meant. The player screen should refer to its resources by name so it stays correct across builds and can be read. It should also drop a few confusing local aliases, and behaviour must not change.

Today PlayerActivity returns 2131427363 from getLayoutId and passes numbers like 2131492956, 2131492958–2131492960, 2131492962, 2131492964, 2131492965 and 2131492951 to setImageResource and to Glide's placeholder and error. These are generated R values frozen into source. They work only while aapt hands out exactly the same IDs. The moment a mipmap is added or renamed, the play button could show a shuffle icon, and the compiler would not catch it. The values also carry no meaning. Someone reading the play-mode `when` block cannot tell which icon goes with 4212 versus 4414 without looking up R.

My fix is to swap every literal for its symbolic name: R.layout.activity_player, R.mipmap.mode_single_loop, mode_shuffle, mode_list_loop, player_play, player_pause, player_collected, player_uncollected and player_cover_default. I get the mapping from the existing pairings in the code. 4313 sets single loop with the "单曲循环" toast, 4414 sets shuffle, and 4212 sets list loop. In refreshPlayerUI and the callbacks, the pause icon goes with isPlaying and the play icon goes with the paused state. Collect uses the collected icon and the else branch uses the uncollected one. The image must stay the same in each branch. That includes the `else` arm of the play-mode `when`, which falls back to list loop, and onPause, which sets only the play icon. I would rather not add an indirection such as a map of mode to icon. A straight name-for-number swap keeps review trivial and behaviour identical.

While I'm in the file, I'm also cleaning up a few small oddities. In showMusicList a local `binder` aliases serviceBinder!! and is then used next to serviceBinder!! anyway. refreshCollectState has the same kind of `binder` local. In onCreate, a `var mf` exists only to be passed to BarUtils. I'm inlining all three. The ordering of the `!!` dereferences stays effectively the same, so a null binder still throws where it did before. The dialog's field is currently called playerCallback, but it holds a MusicPlayerService.PlayerBinder. I'm renaming it to serviceBinder in MusicListDialog and updating the itemListener lambda here to call dialog.serviceBinder for getPlaylist, setPlaylistAndPlay, getCurrentData and isPlaying. Their order doesn't change, so the posted PlayStateEvent still describes the tapped song.

Other files need the same treatment. MusicListDialog's getLayoutId becomes R.layout.dialog_music_list. MainActivity has the same hardcoded layout, color and tab-icon numbers, and its fragmentOne/Two/Four/Five fields are clearer as homeFragment, ringFragment, songListFragment and mineFragment. In the service, playWanted reads better as needsPrepare, since it means the player must be prepared again, and the scrambled log tag becomes "MusicPlayerService". I still need to check whether anything else references playerCallback or the old field names. SongListAdapter takes the binder positionally, so the rename probably doesn't touch it.

There is one risk. The names have to exist as mipmaps with the right content. If a name is wrong, the build fails, which is the behaviour I want. If two names are swapped, the build still passes, so the mapping has to come from behaviour and not from guessing.

PlayerActivityTest currently asserts hex literals such as 0x7f0c0064 for the play icon and 0x7f0c005c for collected. Those break for the same reason, so the test should compare against the R.mipmap names instead. It should pin down that pausing shows player_play and resuming shows player_pause, and that tapping the mode button cycles single loop, then shuffle, then list loop, with matching icons and stored play_mode values. It should also check that collect and uncollect flip between player_collected and player_uncollected while updating the stored list.